On a purchase invoice, the second action of the floating action menu marks the document completed and sends it to the backend. Users expect that button to add goods instead. It should open the goods picker for the invoice and leave the invoice's state as it is.

Right now, action 1 in PurchaseInvoiceClickListener collapses the fab and launches a coroutine. That coroutine calls updateState with "COMPLETED" and then createRelationProductContractor, which pushes the invoice to the backend. The AddPurchaseInvoiceItemLambda helper already re-reads the invoice and its items. It only posts them to purchaseInvoiceData, though, and that reloads the screen as loadData does without opening anything. My plan is to have the lambda post the PurchaseInvoiceData event on calretecEvent, which the fragment probably turns into navigation to the goods picker. Action 1 will then just launch the lambda in viewModelScope. I'm reusing the existing lambda rather than adding new navigation code in the listener.

With nothing left calling createRelationProductContractor, I'll delete it. I'll also drop the repository test about completing an invoice and update the listener's doc comment. The lambda still forces both the invoice and its items non-null, so a missing record still throws. A screen test should open an invoice from the list and press add-items. It should check that the goods picker appears, that the invoice keeps its state, and that goods tapped in the picker land on the invoice.